Opening a saved bookmark from the bookmarks list in the kiosk does not reliably bring back the issue it was saved in. Selecting a bookmark there should reopen that same issue's reader at the bookmarked content, so readers can return to where they were.

When the view model builds a bookmark, it sets issueId to issue.title but sets pageUrl to issue.coverUrl. The kiosk's addConfigListener then derives the id to look up from pageUrl with getPublicationId. So it asks kioskTracker about a publication-level id parsed from a cover URL, not about the issue the bookmark belongs to. The bookmark therefore either fails to resolve or opens the wrong thing. I'll store issue.title in pageUrl and have the kiosk derive the id with getIssueId. Both sides then agree on an issue-level identifier. I'll keep the existing rule that access decides whether the bookmark opens. I still need to check that getIssueId accepts a bare title, and that nothing else reads pageUrl expecting a cover URL.

In the reader test, after the share chooser, I'll hand the first bookmark to kiosk.addConfigListener. Then I'll assert that an IssuePagerFragment is hosted whose ARG_BOOKMARK argument is that same bookmark. Its CONTENT_PAGE_TITLE tracking parameter should start with "Weekly 2, page", which pins down that the right issue reopened.